The client stub for the index engine session bean only declares RemoteException on its business methods: the immediate index and publish calls, the content existence and load calls, the four index-finished callbacks, executeIndexation and execPerformIndex. The bean side reports failures as R01MSearchIndexerException. Because the stub's signatures leave that out, a caller working against the stub type cannot catch the indexer's own error as a checked exception. Each of these stub methods should declare R01MSearchIndexerException alongside RemoteException, so indexing failures reach callers with their real type.

Every business method in this stub is final and declares only RemoteException. Each one records its operation name in __method and then does its work inside a try block. The bean-side interface, R01KIndexEngineServicesSL_8ackiy_Intf, declares R01MSearchIndexerException on executeIndexation, execPerformIndex, execInmediateIndexObject and the four finished callbacks. So the server contract has a checked application exception that the client-side signatures never mention.

That gap matters in two ways. First, a caller holding the stub by its concrete type cannot write a catch for R01MSearchIndexerException around these calls, because the compiler sees nothing that could throw it. Second, the body of each method cannot rethrow that exception when the server reports it, since a checked exception cannot leave a method that does not declare it. I expect the bodies inside the try blocks therefore end up treating the application error as a remote failure, or dropping its type. I still need to look at the catch paths to confirm what they do with an application exception that comes back in a reply. The fix is on the signatures: each method should declare R01MSearchIndexerException before RemoteException, with the parameters and return types left as they are.

I am not going to widen the clause to a generic Exception, and I am not going to wrap the indexer error in RemoteException. Both would erase the distinction callers need: a failed remote call can be retried, while an indexing error is a business outcome. Declaring the exact application exception also keeps the stub in line with the remote interface it implements. The stub implements R01KIndexEngineServicesSL, so the new clause only compiles if that interface already declares R01MSearchIndexerException on each of these methods.

That check is where the edge cases are. The Intf declares the exception for seven of the methods. It does not show execInmediatePublishIndex, execCheckContentExistence or execLoadIndexableContent, so I have to confirm separately that R01KIndexEngineServicesSL declares it for those three. If any of them is missing it there, the stub fails to compile with an incompatible throws clause, and the interface has to be fixed first. The Intf is also moving its callback params from raw Map to Map<String,String>. The stubs keep the raw Map parameter. That is an unchecked conversion, not a compile error, and it does not change the wire format, so I leave the parameters as they are.

The other stub, _R01KIndexEngineServicesSL_Stub, exposes the same ten operations and needs the same throws clauses, or the two client paths will behave differently. The catch logic in both stubs probably also needs a look, so that an application exception decoded from the reply is rethrown as R01MSearchIndexerException and not folded into the RemoteException path. Callers that currently catch only RemoteException will now get a compile error until they handle or declare the new exception. That is intended, and each call site needs a pass.

A test should drive each stub method against a bean that throws R01MSearchIndexerException. It should assert that the client receives that exact type and not an UnexpectedException or some other RemoteException. It should also check that a normal reply still returns the same values as before: the Map from execInmediateIndexObject, the boolean from execCheckContentExistence and the content from execLoadIndexableContent. A compile-level check that code catching R01MSearchIndexerException around a direct stub call now builds would pin the signature change itself.